The item script handler doesn't fit the event API or XML reader it is built on. Its listener callbacks and two of its public methods carry unclear hex suffixes. The event listener interface now expects a plain `listenTo(Event)`, so these anonymous listeners no longer implement it. Loading the localized item-script XML also guards against `IOException`, which isn't what the reader reports when parsing fails. I want the handler to work with the current listener interface, use readable method names, and catch a broken or unparsable script file, printing it, instead of letting the error escape.

Right now the constructor builds three anonymous `EventListener`s: feedback done, script reached end, and the seq-mode event. Each overrides `listenTo$5df0e55b`, and two of them forward to `feedbackDone$4e8e0891` and `scriptReachedEnd$7d556883`. The interface is moving to `listenTo(Event)`, as the other listener implementations elsewhere in the project are doing, so these overrides have to follow. Otherwise the anonymous classes stop compiling or stop being called. I'm also renaming the two public targets to `feedbackDone` and `scriptReachedEnd` while I'm here. Because they're public, I still need to search the project for other callers of the old suffixed names. I'll keep the listener fields as they are, since `removeEventListener` depends on receiving the same instances that were added. Only the method names change, not the wiring.

The second problem is the XML load. The code builds the path as "media/" plus the file name with its last four characters dropped, plus the localization ending, plus ".xml". It passes that to `reader.parse` and wraps the call in a catch for `IOException`. The reader here is probably libGDX's, and its parse reports malformed input as `SerializationException`. That is unchecked, so the current catch never sees it, and a bad script file would throw straight out of the constructor. Catching `SerializationException` keeps the existing print-and-continue behaviour and makes it apply to real parse failures.

Two edge cases still need a look. First, what `fileAccess.get` throws for a missing file, and whether that also surfaces as a `SerializationException`. Second, the existing note that a file name shorter than 4 characters makes `substring` throw; I'm leaving that behaviour alone. A test should check two things. Firing "feedbackWasRemovedFromLS" should reach `feedbackDone` exactly once, with the listener removed afterwards. Constructing the handler with a malformed XML file should print the trace rather than propagate an exception.